Calling the analytics tracking methods with a null event, state or action crashes with a NullPointerException instead of recording anything. A missing enum value in analytics should never take down the calling screen. Tracking should tolerate null inputs and still write an entry.

Right now trackState, trackEvent and the enum overload of trackAction in the Analytics enum all call name() on the AnalyticsEvent or AnalyticsAction they receive. When a caller passes null, for example from an optional field or a mapping lookup that misses, that dereference throws before write is reached. An analytics call failing the caller's flow is the wrong trade-off, so the fix belongs in this class, not in every call site.

I'll switch these three to String.valueOf(...). A null then becomes the string "null" and the entry is still written. One thing to watch: String.valueOf on an enum calls toString() rather than name(). The two match unless an enum overrides toString(), so I still need to check AnalyticsEvent and AnalyticsAction for overrides. A guard that skips null, or a special placeholder, would also work. But keeping one expression per method is the smallest change, and it still leaves a visible marker in the data. A test should pass null to each of the three overloads and assert that no exception is thrown and that write receives "null". A second test should confirm that a normal constant still produces its usual name.